Several screens in the transaction flows call setVisibility with bare integers such as 0, 4 and 8. The reader has to translate these by memory or from a comment to know whether a panel is shown, hidden or gone. The visibility calls should say their meaning outright, with no change in behavior.

In the fixed-fund result screen, the failure branch hides okLayout and shows failedLayout with setVisibility(8) and setVisibility(0). A comment next to them explains that 8 means gone and 0 means visible. The same habit appears in the fund-list, prospectus, bank-transfer and tax-bill screens, which use 0 and 4 for visible and invisible. Those bare numbers are the problem. They only work because they happen to match Android's values, and anyone changing one has to look the meaning up.

I'll replace each literal with the named View.GONE, View.VISIBLE or View.INVISIBLE. This file needs an android.view.View import, and the other files probably do too. The existing comment becomes redundant and could be removed. Behavior stays the same, because each constant keeps the same value: GONE still removes okLayout from the layout rather than just blanking it. A test should pin that after a failure result, okLayout is GONE and failedLayout is VISIBLE.